Creating a random game looks up both the matchmaking-limit check and the fast-mode type mapping through the global application object. The limit check should come from the component that owns smart-match state, and the fast-mode mapping from the navigator's own game center, so behaviour stays consistent and testable.

Before creating anything, the navigator asks Words2Application.getInstance().getGameCenter() whether the matchmaking limit is exceeded. If it is, it shows only the "max reached" OK dialog, registers no events and creates no game. In the FAST case it goes through the same singleton for getFastModeType, even though the navigator already holds a gameCenter that it uses for createRandomGame right below. The limit is smart-match state, so I want to ask the smart match manager for it through W2ComponentProvider. I could keep asking the game center instead, but that would leave the limit tied to the wrong owner. I need to confirm that provideSmartMatchManager() exists and reports the same count as before.

For FAST, I switch to the gameCenter field. The missing break stays: after the mapping, FAST falls into default and creates the game with the mapped type. I should check that gameCenter is always set by the time execute runs. Tests should pin two things. When the limit is exceeded, only the dialog appears and createRandomGame is never called. In FAST, the injected gameCenter's mapping is the type passed to createRandomGame.